The hunting game's state code uses misleading names, which makes it hard to follow and easy to break. The static counters totalBirds, totalDistance, totalTime and totalWeight actually accumulate misses, hits, chest shots and headshots from each scene. The Achievements flags musicOn and vibrateOn, and the int credits, really track achievement conditions and a lifetime score, not settings or currency. The file also carries unused locals, meaningless names like str1 and bool2, and a pointless cast. I want the names to say what the values mean, with gameplay, on-screen text and the saved data format left exactly as they are.

Each scene adds GameScene.getMissCount(), getHitCount(), getBonusCount() and getSpecialCount() into totalBirds, totalDistance, totalTime and totalWeight. This happens in two places: on returning from state 109, and in the later branch guarded by previousState not being 107 or 108. The end-of-stage summary shows totalBirds + totalDistance as shots fired and totalDistance as hits. The names have nothing to do with these values. I will rename the four counters for what they hold: misses, hits, chest shots and headshots. That covers the accumulation sites, the summary strings and the reset method that zeroes them. Only the names change, so the reset order and the arithmetic stay the same. I am treating bonus as chest shots and special as headshots because of how the counts are used, but I should confirm that against GameScene.

The Achievements flags are worse, because they look like settings. musicOn is cleared when GameScene.countFaceUp() is nonzero and later gates achievement 17, so it really means no wounded animal was left. vibrateOn is cleared whenever the retry menu in state 119 runs and gates achievement 18, so it means no day was failed. credits only ever receives score and is compared to 10000 for achievement 23, so it is a lifetime score. I will rename all three in Achievements and at every use here, but leave soundOn alone because I haven't worked out what it stands for. The catch is the save format. Achievements writes and reads these flags as raw bytes in a fixed order: soundOn, then vibrateOn, then musicOn, then the credits int. The renamed fields must keep that exact order in both the writer and the reader, or existing saves will load with the two flags swapped.

Some local names are also meaningless. The array stageBirds feeds both getBirdNames() and LevelScene.setSpawnCounts(), and its comment calls it spawn counts per target type, so it should be named that. In updateState I will rename bool1 and bool2 to say they mean pause pressed and confirm pressed. I will rename str2 and str3 after the branch and retry menu selections they hold. The same goes for the text-layout arrays (chars, line starts, line lengths), the Vectors built for the menus, and the strings in state 116. Exception variables become plain e.

Some code is dead. localObject1 is declared in two places and never read. m_addpreviousState is unused, and so is bool2 in the high-score insert. I will delete all four. In the init path, a temporary ProgressBar is assigned straight to bar, so I will collapse it to a direct assignment like the one in the other init method. The Ticker positioning casts GameMain.canvas to Displayable to call getWidth and getHeight. If canvas is declared as a Canvas subclass the cast adds nothing, and the lcdui import can go. I still need to check the declared type of GameMain.canvas before relying on that.

I considered also renaming the GameScene getters and soundOn, but I'm leaving them for a separate pass. Touching other classes widens the risk without helping the confusion in this file. The same kind of cleanup applies in SaveStore, where each catch copies e into e2 for no reason, so I will drop those copies too.

No behavior should change, so tests should pin that down. A save/load round trip in Achievements should keep each flag and the lifetime score in its own slot. A save written with the old field order should load with the same values. The end-of-stage summary in both modes should produce the same strings as before. Achievements 17, 18 and 23 should still trigger under the same conditions. Resetting should still zero all four scene counters.